The base classes for scene-driven actors are misnamed. `SceneTarget` and its parent `LevelTarget` read like plain positional targets, but they are the bases every level actor script extends. Rename them across the codebase so the hierarchy reads as actor bases, and keep behaviour unchanged.

Today every scene inner class, such as GrandmaPhotoTask and GrandpaPhotoTask in GrandpaPhotoScene, extends `SceneTarget`. `SceneTarget` extends `LevelTarget`, which extends `Target`. `SceneTarget` adds the script that the actor runs, through createScript() and checkEnabled(). The "Target" names hide that, and they blur the line with the real `Target` and `PlainTarget` types that this file also imports. I'm renaming `SceneTarget` to `LevelActorBase` and `LevelTarget` to `LevelActor`. I'm doing a pure rename rather than merging the two layers, because `LevelActor` stays a standalone `Target` subclass and some code may depend on it as a separate type.

In this file only the import and the two supertypes change. The init blocks, the setNodeId(offsetForLocation()) and setDirection(poseVariant) calls, and the remaining imports stay as they are. The rename has to reach every subclass: animals, cats, grandma and grandpa activities, the swing and milking scenes, and ExitTarget. The no-arg and (value, levelId) constructors must keep their signatures. The KDoc on `LevelActor` that mentions the old name needs updating too. Any reflection or string lookups of the old class names still need a check. Compilation is the main test, and scene behaviour should stay the same.